Every time the scan of the public downloads directory runs, it inserts a new record for each file it finds, even when that file's path already has a record. Repeated scans pile up duplicate entries. Only files whose path has no record yet should be added.

Right now the method lists the regular files directly inside the public downloads directory, using a filter that skips subdirectories. For each file it builds a FileSyncRecord with the name, a MIME type from FileUtils, and so on, and inserts it. Nothing checks whether the path has already been recorded, so every call adds the same files again. My fix is to look up each file's path before building its record and move on to the next file if any row already matches. I use the existing query builder on DaoManager.getTransferDao() with DownloadedFileDao.Properties.Path, which keeps the check inline and doesn't need any new helper.

I'm checking one file at a time with a single-value in() clause. Collecting all the paths first and batching them would be another option, but the loop is simple and directories are probably small. The comparison uses file.getPath(), so it only catches duplicates if records store their path in that same form. I should confirm how the path is set on new records. I'll also update the javadoc.

A test should cover two things. Scanning twice leaves exactly one record per file. Adding a new file between scans inserts only that one.